When initIfReady() on the OTT player proxy is called from more than one thread at about the same time, the delegate's initialize can run more than once, because the "already initialized" check only holds during the call itself. The player SDK should start exactly once no matter how many callers reach it concurrently. If an initialize attempt fails, a later call should still be able to retry.

Today initIfReady takes the class lock only to read initialized. It then releases the lock, checks application, config and delegate without holding it, calls delegate.initialize, and only afterwards sets initialized under the lock again. Two threads can both see initialized as false and both call initialize. The readiness checks also read fields outside the lock. The existing comment says the flag is set only after initialize returns, so a throwing delegate leaves it false. I want to keep that retry behaviour. I also don't want to hold the class lock across initialize itself, since it may be slow or call back into this proxy through onInitComplete.

So I'll add an in-progress flag. The check of initialized, the check of that flag, the null checks and setting the flag all happen in one synchronized block. Then initialize runs outside the lock. On success, initialized becomes true, and a finally block clears the in-progress flag, so an exception still allows a retry. One edge case: a caller that arrives while another thread is mid-initialize simply returns without waiting. Callers that need completion probably rely on the listeners. Tests should show that concurrent calls invoke initialize once, and that a throwing delegate permits a second attempt.